When a page closes before its network request answers, the answer still arrives on the main thread. Then a failure toast appears or the result is handed to a page that is already gone. Results for a destroyed page should be dropped quietly, so that closing a page mid-request cannot misbehave or crash.

The okhttp callbacks in HttpUtil post back to the main thread. On failure they dismiss the dialog and show "网络连接失败". On response they dismiss the dialog, parse the body and pass it on by code, with 200 and 6667 going to the page. None of this checks whether the activity still exists. A detail page that is closed quickly can therefore get a toast or a flush call after onDestroy. I'll keep the dismiss call first, so the dialog is always cleaned up. Right after it I'll return when activity.isDestroyed(), in both the failure and response paths. Cancelling calls by tag would also work, but it needs lifecycle hooks in every page. A check where the result is delivered covers every caller at once. I'll also update the class comment.

The test starts OrderDetailActivity and holds server.db so the answer is delayed. It destroys the activity once getOrderById has been asked. Then it waits until the client's dispatcher has no running or queued calls, idles the main looper, and checks that the page is still destroyed and nothing failed.